The content provider's insert returns a bare path such as "Pacientes/7", with no scheme or authority. Callers therefore cannot use it as a real content URI, for example to query the new row or to read its id in the usual way. Insert should return a proper content URI for the inserted row.

Right now insert looks up the table name via getTableByUriType and calls sqlDB.insert. It notifies the resolver on the incoming uri, then returns Uri.parse(table + "/" + id). That value is only a relative path like "Pacientes/7" or "Pacientes/-1". It carries no content scheme and no authority, so it cannot be handed back to a ContentResolver. The usual Android contract is that insert returns the row URI under the collection URI that was passed in. I could build the string by hand with the scheme and authority, but ContentUris.withAppendedId(uri, id) already does exactly this from the caller's own uri, and it keeps authority and path consistent.

One edge case stays as it is: a failed insert gives id -1, and the returned Uri will end in -1. I'll keep the comment saying so. Other code that parses the old bare-path result, perhaps splitting on "/" or reading the table name, probably needs a look, though ContentUris.parseId on the new value still works. A test should insert into a collection URI and check that the result equals that URI with the new id appended.